The staff-adding coroutine and its sibling helpers in the repository coroutines package no longer match the repository and model code they call. They still take a DataBaseRepository, use a StaffCategory2 type, call createUserEntity, and read bean fields such as userRole, address, roleId, phone and inActive. The repository and staff beans now expose a different API, so this code is out of step with it. Staff and admin staff should again be saved as users, staff records and expertise category links, against the repository and field names in use today.

Right now AddStaffCoroutine takes a DataBaseRepository. For a staff role it builds a StaffBean, then calls createUserEntity with userId, userRole, name, address, roleId, email, phone, branchId, branchCode, inActive and rating. It inserts the user, then the staff bean, deletes invoice files by the staff id, and collects StaffCategory2 links from the expertise list. Admin staff take the same path through toAdminStaffBean, but get no categories. The sibling helpers (addStaffs, staffAdminMigrationToUser and the notification, contact and service helpers) also take DataBaseRepository, and several of them call repository.dao. addStaffs and staffAdminMigrationToUser already call toUserEntity, but with yet another set of field names: role, email, status, phone, address, permissions, isActive and rate.

The cause is drift. The repository and beans seem to have moved on: it is probably now AppRepository, with scheduleDao, toUserEntity, and bean fields roleType, profileUrl, placeHolderColor, phoneNumber, inactive and rating. The category type is probably now StaffCategory. One fix would be to keep thin aliases, such as a createUserEntity wrapper or a StaffCategory2 typealias. I'd rather point every caller at the current names directly, so there is one vocabulary and no shim that hides argument order. That matters here because toUserEntity takes eleven positional arguments, several of them of similar type. If the old order were mapped blindly, email could land in the profileUrl slot. So I'm using one order for every call in the package: userId, roleType, name, profileUrl, placeHolderColor, email, phoneNumber, branchId, branchCode, inactive, rating.

The behaviour to keep is the insert order: user first, then staff, then the invoice-file delete. The null fallbacks to 0 for the user, staff and category ids and the "" default for a null name must stay as they are. The same goes for dao-null short-circuiting through scheduleDao?. In addStaffs, categories should come from expertise, matching AddStaffCoroutine, instead of a categories field. In staffAdminMigrationToUser the forEach becomes a plain for loop, which behaves the same. Anything else that still refers to DataBaseRepository, repository.dao or StaffCategory2 needs a look, including callers outside this package that build these coroutines.

A test should add one staff-role Staff with two expertise entries and check three things. First, the stored UserEntity carries the profileUrl, placeHolderColor, email and phoneNumber values in their proper columns. Second, the StaffCategory rows link the staff id to each category id. Third, an admin Staff produces a user and an admin row but no categories. A null-id case should show that the id fallbacks to 0 still apply.